Several account screens misbehave in ways users notice. A name, address or password typed in Devanagari does not survive the trip to the server: the profile comes back wrong, and signing in with such a password may fail. After one request times out, the reset-password, notification and profile screens keep reporting a timeout instead of trying again. On the change-password screen, the send button skips the checks and the progress dialog that the keyboard's Done key applies. Non-ASCII text should round-trip intact, a screen should recover after a timeout, and both ways of sending a form should behave the same.

The change-password screen has two ways to submit. The Done key on the confirm field runs through the editor-action listener, which checks the connection, the password lengths and that the passwords match, and shows a progress dialog. The sent button does none of that. Its click listener copies the three fields into old_password, new_password and re_new_password and starts ChangePasswordTask directly. A user who taps the button with mismatched passwords goes straight to the server, with nothing on screen while it waits. I will have the button call onEditorAction(6) on et_co_password, so both paths share one validated route. I prefer that to copying the checks into the click handler, because two copies would drift apart. The comment on the start-up field values needs to say there is now only one submit path.

The same task builds its form with new UrlEncodedFormEntity(nameValuePairs) and no charset. That constructor probably defaults to ISO-8859-1, so Devanagari characters are lost before they reach the server. Passing "UTF-8" fixes this screen. The registration, login and profile requests probably build their entities the same way, and each one needs a look so a name or password stays intact end to end.

The timeout handling is the third problem. Several activities keep a boolean field named timeout, and it is probably set when a request times out and read when the task finishes. Nothing seems to clear it afterwards. Once it is true, every later request on that screen probably reports "Connection timed out. Please try again." even when the server answered. The fix is to reset the flag once the timeout has been reported, in ResetPasswordActivity, NotificationOnOff and ProfileActivity, and in any other screen with the same pattern. On the profile screen this matters for more than messages. A stuck flag means log-out never clears the stored profile, so the user stays signed in.

For tests, registration should go through the real screens and not the signIn helper. I will register with a Devanagari name, a password that ends in a Devanagari digit, and a Devanagari current address. Then I sign in by typing into LoginActivity and assert that the stored profile holds the exact name and address. A password that sent as garbage would fail the sign-in. A garbled name would fail the equality check.

For each timeout case, the test sets the private timeout field to true to stand for an earlier timed-out request. It then triggers the action and waits for the timeout toast. Then it triggers the action again and expects the real outcome. On reset that outcome is "The reset code is wrong" for code 0. On the notification screen, the first click must leave push_notification unstored and the second must store it. On the profile screen, login stays true after the first log-out, and after the second the activity finishes, LoginActivity follows, and the profile prefs are exactly {login=false}. The profile test first sets Constant.status to "unknown" and waits for it to change, so the screen's own start-up request does not race with the flag I set.

For the change-password button, one test types "changed1" and "changed2" and taps sent. It asserts the match error on input_layout_co_password and that no dialog was ever created. The existing happy-path test gains an assertion that a dialog is showing right after the click, which pins down that the button now goes through the progress dialog.